The task-list test in the table-sharding config form checks only that closing a task's detail form refreshes the grid's filter and keeps the same row. It never checks that a task the engine changes while that form is open shows its new state afterwards. That is what a user relies on, so the test should cover it.

Right now the showdetail test opens the shown form and closes it straight away. It then asserts that the first client command starts with setGridFilter and that the grid still lists the same task's pk. That proves the close callback fires. It doesn't prove the grid reloads fresh data, because nothing changed in between, so stale rows would pass just as well.

I'll keep a handle on the opened FormView. Before closing it, I'll set the task's taskstatus to "4" and save it through ShardingTestData.save, standing in for the engine moving the task on. After close I'll keep the existing assertions and add one: the first grid row's taskstatus now reads "4". That ties the refresh to real data rather than to a command string. The file's header comment should say this behaviour is covered. No plugin code needs to change for the test itself. Whether the grid re-reads from storage on close rather than keeping cached rows probably still needs a look if the new assertion fails.